Request callbacks across the app are typed as `android.support.v4.media.a_2`, which is an unclear name that says nothing about its purpose, and some overrides use a bare method `b`. Callers should use a clearly named request-callback type from the mintlib package instead, so the code is readable and consistent.

In ProfileActionHandler, the "5" update request is built with an anonymous `android.support.v4.media.a_2`. Its `onSuccess(String)` reopens the menu through `MenuClickHandler(owner, 6)`. The type name is unclear, and it sits in a media support package even though it is really a request callback used by `Requests.execute`, `Requests.fetchValue` and the request classes. I am giving that contract a proper name, `RequestCallback`, in `org.mintsoft.mintlib` next to `Requests` and `UpdateRequest`. That means importing it here and swapping the anonymous class's supertype. The handler body stays the same.

The same swap has to happen everywhere the old type is used. That includes Home, Login, Refs, Profile, the navigation handler and the retrieve handler. Where a map-based override is still called `b`, it becomes `onSuccess(HashMap)`. I also need to check that no other references to the old name remain and that the library's own dispatch calls the renamed methods. A compile plus a quick check that the profile action still reopens the menu after a successful update covers it.